The binding implementations for the appsheet form rows compare variable ids against bare integers: 132 for contentFont, 84 for fieldItem and 499 for styleNavigation. They also pass those same integers to notifyPropertyChanged. These values only mean something if they match the generated id table. When that table is regenerated, the numbers can shift, and then setVariable quietly ignores real variables or sends the wrong change notifications. The ids should follow the binding registry automatically instead of being fixed by hand.

Today NameItemBindingImpl's setVariable checks 132, 84 and 499 in turn. It casts the value and calls setContentFont, setFieldItem or setStyleNavigation, and any other id falls through to the else branch. Each setter sets its dirty bit (0x2, 0x1, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The trouble is that the literals are copies of entries in the project's BR class. If that class is regenerated and contentFont, fieldItem or styleNavigation get new numbers, a setVariable call carrying the correct id probably returns false and nothing gets bound. Listeners would also receive notifications for some unrelated property. Nothing fails at compile time, so the breakage would be silent.

The fix is to import com.kotlin.mNative.BR and refer to BR.contentFont, BR.fieldItem and BR.styleNavigation everywhere the literals appear now. Adding local constants would only move the duplication somewhere else, so I am not doing that. The dirty-bit masks and the casts stay as they are. The same literals appear in VideoItemBindingImpl, NumberItemBindingImpl, LatlongItemBindingImpl, ColorRecyclerItemBindingImpl, EnumListItemBindingImpl and probably other item bindings, so they all change together. If one is left behind, the mismatch remains. A test should call setVariable with each BR id and expect true and the value stored. An unknown id should return false. Each setter should notify exactly the matching BR id.